Across the app and its tests, `getSharedPreferences` gets a bare `0` as the mode argument. Readers have to know that `0` means private mode. Every call should state the intended mode by name. Stored preferences and test behaviour must stay the same.

Each call to `getSharedPreferences` for "storedTVPreferences" or "absoluteRadioPreferences" passes the literal `0` as its mode. That value already means private mode, so behaviour is fine today. The problem is readability, since a magic number hides the intent. This test class checks that clicking the tick view first leaves the stored-TV preferences empty and then stores "Bedroom TV" under "storedTVName". Those reads should use `Context.MODE_PRIVATE`, which means importing `android.content.Context` here because the file doesn't import it yet.

Activity subclasses such as `InitialActivity` and `SettingsActivity` inherit the constant, so the bare `MODE_PRIVATE` works there. Utility classes and tests have to qualify it through `Context`. The constant has the same value, so the same preference files are opened. No new test is needed; the existing assertions on tick state and stored values should keep passing unchanged. I still need to look for any remaining `0` callers elsewhere.